The login screen's navigation directions no longer build. The shared global actions (deeplink email verification, web view, and the birthday, country and gender pickers) are imported from a package that is being retired, since other screens now take these same classes from `app.di`. Several login actions also implement `NavDirections` through getter methods, which the navigation interface we compile against probably no longer accepts. The login directions should compile against the consolidated package and the current interface, and each action should carry the same ID and argument keys as before, so login flows keep navigating correctly.

Right now `LoginFragmentDirections` imports `ActionGlobalDeeplinkEmailVerificationFragment2`, `ActionGlobalWebViewFragment`, `ChooseBirthdayDirections`, `ChooseCountryDirections` and `ChooseGenderDirections` from a bare `directions` package. `ActionGlobalAppMaintenanceFragment` and `ActionGlobalHome` already come from `app.di`. The sibling directions files are just as mixed: some take these classes from `navigation`, `di`, `common`, `core` or `helpers`. One of them even builds its actions through positional helper calls where swapping two strings still compiles. The classes are being gathered in `app.di`, so the fix for this file is to point the five imports there. The class names stay the same, so nothing else in the file has to change for that part.

The second problem is in the nested data classes. `ActionLoginFragmentToLoginBiometricSettingFragment`, `ActionLoginFragmentToLoginResetPinResultFragment` and `ActionLoginFragmentToScr` declare `override fun getActionId()`, and most of the nested actions declare `override fun getArguments()`. That form only works when `NavDirections` is a Java interface. The navigation library we build against probably declares `actionId` and `arguments` as Kotlin properties, and then a `fun` override matches nothing. I switch these to property overrides.

I considered writing both as plain `val`s with initialisers. For `actionId` that is fine, because it is a constant resource ID and storing it once changes nothing. For `arguments` I use a custom getter instead. A stored `val` would build the `Bundle` when the data class is created. It would then share one mutable bundle across every reader. It would also move the Parcelable/Serializable check from read time to construction time, which goes against the comment in `ActionLoginFragmentToLoginResetPinResultFragment` saying the check runs on each read. With `get() = Bundle().apply { ... }`, every access still builds a fresh bundle, and an unsupported type still fails on read rather than when the direction is built.

The bundle bodies stay as they are. The keys are "pin", "msisdn", "userIdentifier", "referenceId", and the `otpVerificationWay` and `UpdatePinResult` branches. Parcelable is still tested before Serializable, and the comment notes that this ordering wins for a type implementing both. `scrUiInfo` keeps its `null` default, so callers of `ActionLoginFragmentToScr` that omit it are unaffected. The comment about the key having to match the destination's declared argument name still holds, because the strings are unchanged.

Outside this file, the other directions classes need the same import move so the whole module agrees on one home for the global actions. Whatever classes remain in the retired packages probably need removing or forwarding once nothing imports them, and that needs a look. Any code outside the directions files that calls `getArguments()` or `getActionId()` on these objects still works from Kotlin through property syntax, and from Java through the generated getters.

A test should build each login action and assert that `actionId` equals the matching `R.id` constant. It should also assert that `arguments` holds exactly the expected keys and values. For `ActionLoginFragmentToScr`, it should cover both a supplied and a defaulted `scrUiInfo`. It should check that reading `arguments` twice gives two distinct bundles. And it should check that a `UpdatePinResult` or `OtpVerificationWay` value is stored with `putParcelable` or `putSerializable` according to the order in the getter.